The typeface callback in the adapter package is typed against short, unclear runtime names: `m.s`, `m.z.c.l_2` and `m.z.d.k_2`. Neighbouring code is moving to the real Kotlin standard-library types. This class should use the same `Function1`/`Unit` contract so callers of `loadTypeface` can pass it directly and readers can follow what it is.

Today `TypefaceApplier` extends `m.z.d.k_2`, implements `l_2`, and returns `s.a` from `invoke` after casting the argument to `Typeface` and calling `applyTypeface`. These names are opaque. `TypefaceNameAdapter.loadTypeface` is also switching its parameter to `Function1<? super Typeface, Unit>`. If this class still implements `l_2`, it probably no longer fits that parameter. So I am swapping the base class to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function1`, and the return value to `Unit.INSTANCE`.

I am not rewriting this as a Java lambda. Keeping the class shape leaves the constructor, the captured `textView` and the null handling in `applyTypeface` untouched, and it matches how `TypefaceLoadTask` and `SaveAction` are being treated. The constructor's `super` call still needs a check, because `Lambda` needs the arity, and that must be 1. A test should pin down that a null typeface or null view leaves the text as it was, that a real typeface is applied, and that `invoke` returns `Unit.INSTANCE`.